In BleManager, the HeartBeatManager field is called `policy` and the public method that stops it is `clearPolicy()`. Neither name says what the object does, so anyone reading the connection code, or a test that builds a heartbeat task from the manager, has to look up what a "policy" is. Rename the field and the public method so they say "heartbeat". Behaviour should not change at all: start and stop timing, polling and reconnect stay exactly as they are.

Today BleManager keeps a HeartBeatManager in a package-visible field named `policy`. It creates it in init next to the poll alarm. It stops it in several places: in the service-disconnect path of the service connection, in forceDisConnect, in the reconnect path just before disconnectService, and through the public `clearPolicy()`. BleStateTask reaches into `manager.policy` directly. It starts the heartbeat on connect and stops it on disconnect. ChargerLinkTest passes `ble().policy` into a HeartBeatTask. The object only runs the heartbeat, so "policy" is a leftover name that hides its job. I'm renaming the field to `heartBeat` and the method to `stopHeartBeat()`. That spelling matches the HeartBeatManager and HeartBeatTask type names, so it reads consistently.

This is a pure rename, so the risk is in the callers, not in the logic. I'll keep the field package-visible. BleStateTask and the test both use it directly, and making it private with accessors would be a bigger change than this one needs. BleStateTask and ChargerLinkTest have to change together with BleManager. `clearPolicy()` is public, so any caller of it elsewhere in the project needs a look and will probably break at compile time. I'll keep every stop call exactly where it is, including the one that runs before disconnectService in the reconnect path. The comment there depends on that ordering. The existing heartbeat test already covers this, as long as it still builds against the renamed field and its results stay the same.